The sell-screen tests cannot check what happens when a seller rotates the phone partway through a listing. Rotation destroys and rebuilds the activity, and entered details or picked photos could be lost without any test noticing. We want tests able to rotate mid-flow and assert that the listing survives.

SellDriver can already tap slots on the photo grid and wait with later(), and AppDriver is gaining a way to pick a photo from a gallery. Neither can rebuild the activity the way Android does on a configuration change. Without that, a test never exercises onSaveInstanceState or the restore path, so bugs where the sell form forgets its photos or fields stay hidden. I'll drive the real lifecycle through the Instrumentation from InstrumentationRegistry, in Android's order: pause, save into a fresh Bundle, stop, destroy. Then I build a new activity of the same class from the old intent, pass the bundle to setup, and swap it into app.activity so later driver calls act on the new instance.

Robolectric's own recreate on an ActivityController is the obvious alternative. I'd rather not rely on it, because the driver holds only the Activity and not its controller. Calling each lifecycle step by hand also keeps the order visible and mirrors how pickFromGallery handles pause and resume. I'll finish with later(1500) so restored fragments and views can settle. Tests should pick photos, fill fields, rotate, then assert that the grid and fields look the same on the new activity.